Writing a favourite channel (adding or removing it) hands back a project-specific "done" marker and refers to the favourite request type by a package it no longer lives in. Coroutine callers expect Kotlin's `Unit` here, so this write path should return `Unit` like the other cache writes do.

Right now `execute()` takes a local `done` from `Done.INSTANCE`. It reads `kind`, the `ChannelFavouriteRequest` entity and the `AppSettingsSource` holder. Kind 0 inserts the favourite and any other kind deletes it, each in its own transaction. `AppSettingsSource` now sends `addFavourite` and `removeFavourite` through `RoomCallsKt.execute` with a `Continuation<? super Unit>`, so the result has to be `kotlin.Unit`. The channel-cache clear task already returns `Unit.INSTANCE`, and the delete adapter imports `ChannelFavouriteRequest` from `app.channels`. This class is the one that still uses `common.Done` and the old `channels` package.

I could keep `Done` and convert it at each call site, but that adds a needless layer. Instead I switch the import, the return type and the local to `Unit`, and leave the insert/delete branching as it is. Both the insert and the delete branch must still return the same value. The `call()` entry point probably delegates to `execute()`, and its signature needs a check too. A test should add a favourite and see it in `getAllFavourites`, then remove it and get an empty `findFavouriteById`, and both writes should resolve to `Unit`.